In the view model's drawable-scaling code, the variable that holds the fixed target width read from the `scaled_drawable_width` dimension is named as if it were the drawable's original width. That misleads readers about what gets scaled to what, so the name should describe its real role.

Right now the code reads `intrinsicWidth` and `intrinsicHeight` from `originalDrawable`. It then loads a pixel size from `scaled_drawable_width` into a variable called `originalWidth`, computes `scale` as height over width, and derives `desiredHeight` from that. It passes `originalWidth` and `desiredHeight` to `Bitmap.createScaledBitmap`. The logic matches the comment (200x100 at a 60 px target gives 60x30), but the name suggests the intrinsic width. That is confusing because a real intrinsic width, `width`, sits three lines above it.

I'm renaming it to `targetWidth`, which matches the comment's own wording ("fixed target width"), and updating its two uses. I'm only renaming, not restructuring, so behaviour stays identical and no other file needs touching. There is nothing new to test. If a test covers this path, the existing expectation of the output bitmap's width and height should still hold unchanged.